Pattern fills are turned into small two-colour pictures, but nothing can go the other way. Given such a picture, for example one coming back from a chart drawn as a picture for a pptx slide, we can't tell which fill pattern it was. We need to recover the pattern id from the picture whatever its two colours are, so the pattern fill survives the round trip.

getPicture builds an 8x8 24-bit BMP from a PATTERNS entry, with a 54-byte header and rows of 24 bytes each, stored bottom-up. Nothing maps such a bitmap back to its index. The colours can be anything and either one may be foreground, so comparing against freshly rendered pictures would mean guessing colours. Instead I rebuild the 64-bit mask straight from the pixels. I take the bottom-left pixel at offset 54 as the reference colour, mark every pixel that differs as 1, and walk rows from top (row 7 in the file) down so the bit order matches how PATTERNS is laid out. The reference pixel may belong to either colour, so I accept a match on bits or on ~bits.

Edge cases: a null picture or binary, a length other than 54 + 8*24, or a missing 'BM' signature all return -1. Zero entries in PATTERNS are skipped, because a solid picture would otherwise match them. If an entry and its complement both sit in the table, the first index wins. The chart linker side still needs a look for where this gets called. Tests should check that every non-zero pattern round-trips through getPicture with several colour pairs, including swapped ones, and that junk input returns -1.